In the size selection dialog, a price row that once showed "free" in bold can stay bold after it is reused for a paid item, so paid prices sometimes look bold. Prices should be bold only when free and normal otherwise.

When a row is bound, the price colour is chosen by whether `item.getPrice()` equals the free string. The typeface is then set with the two-argument `setTypeface(this.mTextViewPrice.getTypeface(), style)`. For BOLD this works. For NORMAL, though, the two-argument form keeps the typeface it is given, and here that is the view's current typeface, which may already be bold from an earlier free item. So the bold weight carries over. This is probably a recycled view holder, which is where the carry-over shows up.

The view's own current typeface is the input whichever way I go, because it carries the font family. I'll build the typeface with `Typeface.create(currentTypeface, style)` and pass it to the single-argument `setTypeface`. `create` returns the family at the requested style, so NORMAL gives a truly normal face and BOLD still gives bold. The colour logic stays as it is. A test should bind a free item and then a paid item to the same row, and check that the price typeface is not bold afterwards. It should also check that a free item still comes out bold.